The diff callback for the media selection list still reads SelectionMediaItem's fields directly: mediaId, downloadedIconVisible and selected. Those properties are now being reached through accessors instead of raw fields, so this callback needs to follow suit. The list should keep diffing exactly as it does today: identity by id, rebinding only on icon or selection changes, and the same partial-update payloads.

ItemDiffCallback now casts each payload to SelectionMediaItem and reads its public fields. areItemsTheSame compares mediaId. areContentsTheSame compares only downloadedIconVisible and selected, so changes to other fields do not rebind the row. The payload method adds "PAYLOAD_DOWNLOADED_ICON" and "PAYLOAD_SELECTED" when the matching flag differs. SelectionMediaItem's properties are probably no longer exposed as JVM fields, since other callers such as ListUpdateAction are moving to isPlayVisible(), getMedia(), isSelected() and isDownloadedIconVisible(). Any place still touching the field names would no longer compile. I'll switch to the getters, getId(), isDownloadedIconVisible() and isSelected(), instead of adding @JvmField to keep the field form. Other data classes do get @JvmField, but this class is evidently meant to use accessors. The identity check stays a == comparison. That is only correct if getId() returns a primitive long; if it were boxed, == would compare references, so the return type still needs a look. The payload tag strings and which flags are compared stay exactly as they are.

A test should pin down the following. Two items with equal ids and different other fields are the same item with the same contents. Toggling selection yields only PAYLOAD_SELECTED. Toggling the downloaded icon yields only PAYLOAD_DOWNLOADED_ICON. Toggling both yields both.